Layer subclasses pass bare numeric type codes and alpha values to their base constructor, such as 2001 and 1 for the text layer. The factory's switch has to repeat the same numbers by hand. The layer types should be named in one shared place so the constructors and the factory cannot drift apart.

TextLayer's constructor currently calls super(context, 2001, 1). The 2001 is the type code that FloatingLayerFactory switches on to build a TextLayer. The 1 is the maximum alpha. Nothing ties either number to its meaning. The factory comment says each case must match what the layer passes to its super constructor, so nothing but discipline keeps that true. I'll introduce a LayerType holder for the codes and use LayerType.Text in both the constructor and the factory case. For alpha I'll use MAX_ALPHA_FULL, next to the MAX_ALPHA_BACKGROUND that ImageLayer already uses. I still need to check that MAX_ALPHA_FULL is declared where BaseLayer subclasses can reach it and that it equals 1.

The LayerType fields have to be compile-time int constants, because the factory uses them as switch case labels. An enum would be cleaner, but it would change the int signatures of the base constructors and of getLayerType, and it would break any stored configs that hold these numbers. I'll apply the same change to every layer together: the clocks, the particles, ColorBlockLayer (its 0.8f becomes MAX_ALPHA_FOREGROUND, which I need to confirm is 0.8f), and the rest. A test should check that every factory case builds a layer whose getLayerType returns that same code, and that TextLayer's alpha cap is still 1.